The test suite defines its zombie entity type separately in several places. AnimalTest and ServerHandlersTest each keep their own ZOMBIE constant, and HudTest builds one inline, all with the same name and dimensions. The duplication is noise, and the copies can drift apart. There should be one shared zombie type that every test uses, and the tests should behave exactly as they do now.

AnimalTest holds a static final class_1299<class_1309> ZOMBIE built as ("Zombie", 0.6f, 1.95f). ServerHandlersTest declares the identical constant. HudTest constructs the same type inline when it sets Game.MC.field_1692. Each copy is a separate object even though they describe the same mob. If a check ever compares entity types by identity, or the values get changed in only one place, tests could start disagreeing quietly. The tests already share a Game helper holding MC, CONFIG and OVERWORLD, so a single ZOMBIE field there fits what the code already does. I prefer that to a new holder class or a base test class, which would add structure for just one field.

I'll add the constant to Game, with the imports it needs for class_1299 and class_1309. Then I'll remove the per-class fields and the inline construction, and point every use at Game.ZOMBIE. That includes the look-cone test's four entities and the mob-line test. HudTest and ServerHandlersTest then no longer need to import class_1299, though they still use class_1309. COW stays local to AnimalTest because it is only used there. The assertions don't change. For example, the "Zombie: 13/20" line and the health-name texts must still pass, which confirms the shared type keeps its name and dimensions.